The flash-sale countdown on the home fragment is unreliable. It runs on whatever date is known at startup (cached server time or device time), and a fresh server response never corrects it. If the fragment's view is destroyed and recreated, the countdown does not restart at all. Also, once the group-buying section has been hidden, it stays hidden even when a later load returns products. The countdown should follow the latest server time and survive view recreation, and the group-buying section should reappear whenever products exist.

Right now `setDateTimer` runs once in init, after `getHomeData`. The network `onSuccess` calls `bindHomeData(s, true)`, which updates the date, but the ticker keeps counting from the old value. The guard in `setDateTimer` starts a ticker only when `connect` is null or not yet disposed. `onDestroyView` disposes `connect` but leaves the reference in place. When the view comes back, `connect` is non-null and disposed, so no ticker starts and the labels freeze. I will clear `connect` to null in `onDestroyView` so the existing guard treats a recreated view as a fresh start. I want that instead of reworking the guard, because the guard already disposes an active ticker before starting another, which stops repeated loads from stacking decrements. In `onSuccess` I will call `setDateTimer` again, but only when `connect` is non-null. That restarts the countdown with the server date while the view is alive, and it avoids starting a ticker on detached labels if the response arrives after `onDestroyView` has nulled it. The comments around init and the guard need rewording to describe this.

Separately, in the group-buying branch, when `prvilegedProductsBeen` is non-empty I make `pingtuan_linear` visible along with `recy_list_gg`. The else branch probably hides it, and nothing currently shows it again. Tests should check three things: a successful response restarts the countdown from the new date without doubling its speed, a recreated view ticks again, and the group-buying section reappears after an empty load followed by a non-empty one.